The screen-building code calls component methods whose names say something other than what they do. `onFocus` and `onBlur` set width and height, and `onShow` and `onHide` set left and top. `createHiddenView` hands back the component's own view. `setStrikeThrough` makes text bold. Setters like `setText2`, `setMax2` and `setProgress2` carry numeric suffixes for no clear reason. Anyone reading or changing a layout has to guess what each call does. The components should expose plainly named setters across every activity, and every screen must look and behave exactly as it does now.

This activity builds four layouts: the root with a background view, a dialog and a timer; a panel with a list, three progress bars and an image; a panel with three text elements; and a panel with two text elements and a button. Each component is placed and sized through calls that read like lifecycle hooks. Positioned elements get `onShow(scaleByWidth(x))` for their horizontal position and `onHide(scaleByScreenDiff(y))` for their vertical position, and each element gets `onFocus(...)` for width and `onBlur(...)` for height. For `onFocus` and `onBlur` the argument is either a scaled value or `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. The progress bars are set up with `setReachedBarColor2`, `setProgressTextColor2`, `setMax2(100)` and `setProgress2(...)`. The text elements use `setText2`, `setTextSize2` and `setGravity2`, and `setStrikeThrough(true)` is what turns on bold for the headers and the "打工" label.

Nothing here is functionally broken. The cost is to anyone reading or changing the code. A call named `onBlur` that sets height will mislead anyone who adjusts a layout or looks for where focus handling lives. `setStrikeThrough(true)` is the worst case, because a reader would expect struck-through text and never suspect it sets bold. The numeric suffixes on `setText2`, `setMax2` and the others suggest there is a second, different `setText` or `setMax`, and probably there isn't one.

I want to rename the methods on the component classes themselves, not add well-named wrappers next to the old ones. Keeping both sets would leave two ways to do each thing and let the misleading names creep back in. A comment next to each call would be more effort and would still leave the calls reading wrong. The mapping is mechanical:
- `onFocus`/`onBlur` become `setWidth`/`setHeight`
- `onShow`/`onHide` become `setLeft`/`setTop`
- `createHiddenView` becomes `getView`
- `setStrikeThrough` becomes `setBold`
- the suffixed setters lose their suffix

Every call keeps its arguments, order and ids unchanged, so the layouts should come out identical. The comments that mention the old names, such as the note about clamping before the progress setter, need the same update.

Two edge cases concern me.

First, dropping a suffix can collide with an inherited or existing method of the same name. `setText`, `setTextSize`, `setGravity`, `setProgress`, `setMax`, `setWidth` and `setHeight` are common names. If any component class extends a framework view, or already defines one of these with another meaning or signature, the rename could silently switch which method runs or cause an overload clash. I still need to check each component class for that. The seek bar's `setProgress3` and the grid's `setColumnWidth2`/`setNumColumns2` in the other activities deserve the same care.

Second, `setWidth` and `setHeight` must still accept the `-1`/`-2` sentinel values, which some activities pass as literals. They must treat them as layout-param constants, not pixel sizes, exactly as `onFocus`/`onBlur` do today.

Because the methods are renamed on shared classes, every call site in every activity has to move at once or the project won't compile. That includes `ZhuckActivity`, `JicckActivity`, the game screen with the health, hunger and thirst bars, and the rest. The compiler will catch missed calls. It will not catch a name that now resolves to a different, pre-existing method, so that check has to be done by hand.

For tests, I'd pin down the observable layout rather than the names. The three bars in this panel should report max 100 and hold `BianlcActivity.progressA`, `progressB` and `progressC` after `clampStats` runs. Elements should end up with the same left, top, width and height as before for a fixed screen size. The headers and "打工" label should render bold and not struck through. The list box should keep its 0.8621-scaled height, and the root views should stay match-parent in both dimensions.